The options menu action in a4.m_2, which opens settings, history, favorites or about, still implements the project's own o6.a_2 zero-argument callback with a c() method. Callers that expect a standard Kotlin Function0 cannot take it. Make it usable as a plain Kotlin zero-argument function, like the other small actions, without changing which screen each kind opens.

Today m_2 extends kotlin.jvm.internal.Lambda but implements o6.a_2. Its c() method navigates through navController to "settings" for kind 3, "history" for 4, "favorites" for 5, and "about" for any other kind, then returns Unit.INSTANCE. The other zero-argument lambdas are moving to kotlin.jvm.functions.Function0 with invoke(). Wrappers such as IndexedCallback and j1_2 now hold and call a Function0. If m_2 stays on o6.a_2, it probably can no longer be passed to them. So I switch m_2 to implement Function0 and rename c() to invoke(). I do not add an adapter around o6.a_2, because that would keep two callback types for the same job.

The body stays exactly as it is, so the kind-to-route mapping and the Unit return do not change. Any call sites that cast m_2 to o6.a_2 or call c() on it still need a look. A test should build m_2 for kinds 3, 4, 5 and some other value, call invoke(), and check the route passed to navigate and that Unit is returned.